The pay SDK's fragments and view models subscribe to state through several separate, inconsistent reactive helper layers, each with its own Subscription or Disposable type and its own main-thread helper. Move them all onto RxJava 3, so state delivery and cleanup work the same way everywhere.

Today PspConsentFragment keeps its state handle in a `Subscription?` field. It moves `viewModel.state` to the main thread with an `observeOnMain()` extension and renders through `subscribeWith(onNext = StateRenderer(this, 0))`. Other screens do the same job with different helpers: a `te` package, a `bridge` package, `app.observable`, and `FlowUtils`. So the screens do not share a single lifecycle type or a single main-thread scheduler. I want every screen to hold an RxJava `Disposable` and to hop threads with `observeOn(PurchaseSchedulers.main())`. Keeping scheduler choice behind `PurchaseSchedulers` means tests can swap it out. I don't want each fragment reaching into a separate observing helper.

For this fragment I swap the field type and the imports. I keep the subscribe-last ordering, so the first state still finds views already bound. `StateRenderer` is now called through a lambda's `invoke` rather than passed in as the onNext function. The dispose logic in onDestroyView probably still compiles, because `Disposable` has `dispose()`, but I should check it. A test should confirm that states render on main only after views are bound, and that the Disposable is disposed when the view is destroyed.